Opening the content selection screen from the question check screen, through either the edit path or the clear path, crashes when no preview has arrived yet. The preview only exists after a response with at least one knowledge point. Before that, the selection screen should open normally, just as it does after a clear, instead of taking the app down.

In the edit branch of the click handler, I put questionsPreviewBean into the bundle as "extra_preview" and then call questionsPreviewBean.getQuestionGrade() for "question_grade". The clear branch makes the same getQuestionGrade() call. The existing comment says the bean is assigned only by a response that has at least one knowledge point. So until such a response arrives the field is null, and both getQuestionGrade() calls throw a NullPointerException. Putting a null serializable into the bundle would not crash, but it tells the selection screen nothing.

In the edit branch I'll wrap both the preview extra and the grade in a null check and leave "type" unconditional, so with no preview SelectContent opens the way it does after a clear. The clear branch never passes the preview, so a ternary that passes null for the grade is enough there. I'm not adding a fallback grade. SelectContent probably already copes with a missing or null "question_grade", but the clear path always passed a grade, so I still need to check that. A test should open both paths before any knowledge-point response and confirm there is no crash and no "extra_preview" extra. After a response arrives, the preview and grade should still be passed as before.